The cached Material icons and their getters live behind opaque names like lk0.O, cn.a, ef1.a, ul.J() and wf1.t(), so readers and tests can't tell which icon a slot holds. Give each icon cache and getter a descriptive, icon-specific name, with behaviour unchanged.

Right now ActionContentLambda builds each Material vector icon on first use and stores it in a static slot, for example AutoMirrored.Filled.ArrowBack in lk0.O, Filled.Close in cn.a and Filled.Search in ef1.a. Later calls reuse that instance. The help and settings icons come from ul.J() and wf1.t(), and the about icon comes from mm.y(). None of these names says which icon it holds, so reading the code means tracing each builder. I want one small holder class per cached icon, with a field named after the icon, for example a public static VectorIcon for the ArrowBack slot. Getter classes like ul and wf1 should be renamed in place rather than restructured. The build-once logic stays where it is, so behaviour doesn't change and nothing is merged into a shared map.

Every reader and writer of the old slots has to move together: the lambda kinds, PreviewComposables, and the checkbox/home holder. Any other callers probably need a look too. VectorIconTest reads lk0.O directly, so it has to switch to the new ArrowBack field. The test should still check three things. After the first compose, the field holds the "AutoMirrored.Filled.ArrowBack" icon with a single path. A second compose returns the same instance. That instance is also the tag on the host's first child.